The stress-and-anxiety follow-up fragment is hard to read and maintain. Its view lookups go through a `views.ViewLookup` helper, and its blur card is set up with classes and calls whose names say nothing: `B3.g_2`, `B3.h`, a method `b`, a property `a` and a method `j`. Nobody can tell at a glance what radius or update mode the blur uses, or what kind of blur each Android version gets. The screen should behave exactly as it does now, but through clearly named, standard view-binding and BlurView calls. The sibling onboarding fragments should get the same treatment.

Today `onCreateView` inflates the layout and walks a long nested chain of `ViewLookup.findChildView(id, view)` calls. Before each lookup it sets `missingId`, so if a required view is absent the failure names the first missing id. Only some results are kept for the binding: `imageView`, `blurView`, `materialButton` and `button`. The others only have to exist. Later, the blur is configured in one of two branches, split on `Build.VERSION_CODES.S`. Each branch calls `blurView.b(rootView!!, ...)` with either a `g_2()` or an `h(requireContext())` instance, then sets `a = 24f` and calls `j(false)`. The names `g_2`, `h`, `b`, `a` and `j` give no hint of their meaning. From the context I read `b` as the setup call, the two classes as the two blur algorithms, `a` as the blur radius and `j` as the auto-update toggle, though that is an inference.

The problem is readability and reliance on opaque helpers, not a runtime bug. Anyone touching the blur card has to guess what these members do. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll switch the lookups to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. The standard call takes the root view first and the id second, the reverse of `ViewLookup.findChildView`. Every call site needs that swap, and this is the easiest place to slip. I keep the explicit `<View>` type argument and then cast to `ImageView?`, `MaterialCardView?`, `RoundedProgressBar?` and so on. That way each line keeps its current shape and a null result still passes cleanly into the `!= null` checks. The `missingId` bookkeeping, the order of the ids and the nesting all stay as they are, so the error for a missing view is unchanged.

For the blur, I'll call BlurView's own `setupWith` instead of `b`. It gets `RenderEffectBlur()` on S and above and `RenderScriptBlur(requireContext())` below. Then `setBlurRadius(24f)` and `setBlurAutoUpdate(false)` replace `a = 24f` and `j(false)`. I considered keeping the old calls and only adding comments. That would leave the opaque imports in place and still tie the file to them, so naming the real API is the better fix. The `Build.VERSION.SDK_INT` split, the 24f radius, the disabled auto-update, the `_binding?.blurView?` safe calls and the `rootView!!` assertion all stay exactly as they are. This is meant to be a behaviour-preserving rename. `rootView!!` still depends on the binding existing after `onCreateView` returns.

Other places need the same work. `SleepFollowUpFragment` has the same lookup chain and probably the same blur block. `SomethingElseFragment` uses `ViewLookup` for both required and optional lookups. `WhatTypeOfContentAreYouInterestedInOBFragment` uses a separate `views.ViewFinder` with the same id-then-view order. All of them move to `ViewBindings` with the arguments reversed. Whether `ViewLookup`, `ViewFinder` and the `B3` classes still have other callers needs a look before anyone deletes them. It also needs a check that the view-binding artifact and the BlurView classes resolve on the module's classpath.

A test should inflate the fragment and check that the bound `imageView`, `blurView`, `materialButton` and `button` are the views with the expected ids. A layout missing one of the checked views should still fail with the resource name for that exact id. Catching a swapped argument matters most here. For the blur, an instrumented check on an S+ device and on an older one should confirm that setup does not throw and that the radius and auto-update settings are applied.